LayerModifierNode keeps the state its layout block reads and fills (the density, font scale, size and layout direction the layer was last drawn for, plus the alpha and outline the block sets) in the same class that TaggedHolder uses for a seeded layer's wave parameters. These are unrelated concepts sharing one type, which misleads readers and ties the two together. The node should have its own dedicated holder type, with behaviour unchanged.

Today the node's density field is a LayerParams built with the node itself. On reattach the code resets its density and font scale to 1.0 and its size to the unspecified value. m0 compares the current draw scope against the stored inputs to decide whether to recompute, and updateLayer clears alpha and outline before running layoutBlock, then pushes the results to the graphics layer. Nothing here concerns wave parameters, so sharing LayerParams with TaggedHolder is a naming accident rather than a real shared model. I am giving the node a small final class of its own that holds node, density, fontScale, size, layoutDirection, alpha and outline. I am not adding fields to LayerParams, because that would blur the two meanings further. I am also keeping the field name density, odd as it is, so that the change stays a pure type swap.

The new class's defaults must match what the reattach reset writes: 1.0 for density and font scale, the same unspecified size constant, and Ltr for direction. That way a fresh node and a reattached node compare the same way in m0. The cache that l1 clears stays out of scope. Any other code that reads this field as a LayerParams probably needs updating too. A test should check three things: reattach restores these defaults; m0 recomputes when any single input differs; and a layout block that sets nothing leaves alpha at 0 and no outline.